When several threads ask for the island center on different seeds or scales at the same time, the cached center can be returned for the wrong key, so a caller may get another seed's island. The cache should always return the center that belongs to the requested key.

Right now `center` keeps its cache in two separate volatile fields, `cachedKey` and `cachedCenter`. It writes the center first and the key second. That ordering only works with a single writer. Suppose two threads compute different keys. Thread A writes its center, then thread B writes its center and its key, and then A writes its key last. The cache now pairs A's key with B's center. Any reader that matches A's key gets B's island. The `Long.MIN_VALUE` sentinel has a smaller flaw: a real key with that value would return a null center without running `search`.

I'll put the key and the center into one immutable record and publish it with a single volatile write. A reader then always sees a matching pair, with no locking. The null-cache case still works because the record can hold a null center. A null record means nothing is cached yet, which removes the sentinel. A `synchronized` block would also work, but it would serialize every lookup. A test should call `center` concurrently with two different keys and check that each result equals `search` for its own key.